The group chat tests cover photo and video sending but not the GIF flow. That flow has the user open the attachment menu, choose "GIF", search, and tap a result in the Giphy list. The tests cannot drive it as things stand. The shared test base only finds a launched activity by its target class, and it cannot deliver a real tap, or a touch held for a while, to a view on screen. It also cannot find a view by its visible label. We want a test that searches for a GIF and sends it, and the camera tests should keep working.

The base test class has a `started(Activity, Class)` helper. It drains the shadow activity's started-for-result queue until an intent's component class name matches, and drops everything before it. That works when the intent names a component explicitly. It fails for implicit intents, and it fails when two requests go to the same screen. The request code is what the app branches on in `onActivityResult` anyway. So I'm switching the helper to match on `requestCode` and drop the class parameter. The camera tests then pass 200, 22 and 1001. Where the target class matters, as in the first photo test, a test can still assert the component's class name on its own.

The Giphy list reacts to touch through a `RecyclerItemClickListener`, which is an item touch listener. That listener probably uses a gesture detector, so `performClick` on a row does nothing. The event has to go through the activity's `dispatchTouchEvent` at the view's on-screen coordinates. I'll add `touch(activity, view, holdMs)`. It settles the looper, reads the view's location in the window, and sends ACTION_DOWN at the view's centre. If `holdMs` is positive it advances the main looper by that many milliseconds, then it sends ACTION_UP and settles again. Plain `tap` is `touch` with zero hold. The UP event reuses the DOWN time as its down time and takes the current uptime as its event time, so gesture timing looks right to the detector. The menu entry "GIF" has no id I want to depend on, so `withText` searches the decor view with `findViewsWithText`. That search matches substrings, so the helper then checks for exact text and throws an AssertionError if nothing matches.

Driving this flow in tests exposes a problem in `GroupChatViewController`. The block that loads Giphy search adds a new item touch listener every time it runs. If the panel opens more than once, each tap fires several listeners and the GIF may be sent more than once. I'll guard the registration on the layout manager still being null, which is probably true only the first time the block runs. That should be checked against where the layout manager is assigned.

The new test, `searchesAndSendsAGif`, sets up a three-member group and opens the chat. It taps `imageButton4`, picks "GIF", and fills `giphyRecyclerView` from the search. It then taps a result and should assert that exactly one GIF message is sent with the expected URL. The existing camera tests should keep passing with the request-code lookups.